The match feed's comment sections need to know their switches from this flavor: whether comments are on at all, whether the club feed shows the fan's leaderboard rank in place of the starting-eleven card, and which api variant's fans may comment. Today the flavor offers none of these.

JuarezFlavor today exposes app settings and deviceId(), but nothing the match feed's comment code can ask. The decisions it needs already live elsewhere: features.shouldUseStarting11 for the leaderboard-rank swap, FeatureFlags.hideComments for whether comments show, and features.isEnabled for an api variant. I group them under two small nested objects, MatchFeedFlags and CommentPolicy, reached through the featureFlags and commentPolicy properties. That way callers go through the flavor instead of touching features and FeatureFlags directly. I keep the flags as getters, not stored vals, so they reflect current feature state whenever they are read.

commentsEnabled is the negation of hideComments, so I need to get that sign right. canComment takes a nullable variant and passes it straight to isEnabled. How a null variant is handled probably needs a look. Tests should pin down the inversion, the starting-eleven mapping, and canComment for an enabled and a disabled variant.